When a hold-to-record broadcast clip is very short, MediaRecorder.stop() can throw. The recorder is then never released and never cleared, so it keeps holding the microphone and native resources. After stopRecording(), the recorder should always be released and nulled, whether or not stop() succeeds.

In stopRecording(), the mediaRecorder?.apply block calls stop(), then release(), then sets mediaRecorder to null, all inside one try. If stop() throws, for example because almost no audio was captured, the catch only prints the stack trace. Both release() and the null assignment are skipped. This is exactly the case of a short hold, which the duration check further down already expects to happen. The stale recorder stays referenced and unreleased.

I'm leaving stop() inside the try and moving release() and mediaRecorder = null into a finally block, so cleanup runs on both paths. I'm not also wrapping release() in its own try, because release() is the documented cleanup step. The duration check that follows stays the same: a clip of 1000 ms or less is still dropped with the "too short" toast. I need to update the header comment so it stops saying the recorder is nulled only on success. The sibling recording screens have the same pattern and need the same fix. A test should make stop() throw and then assert that release() was called and that mediaRecorder is null.